In the dialog button listeners, the field that holds the SendSmsClickListener is called `dialog`. That makes calls like `this.dialog.controller.finish()` read as if they touch a dialog, not the send listener. Rename it so the listener code says what it holds and is easier to maintain.

DialogDismissFinishListener stores a SendSmsClickListener in a field named `dialog`, and its constructor parameter has the same name. onClick dismisses the DialogInterface it receives, then calls `this.dialog.controller.finish()`. Inside onClick there are two "dialog" things side by side: the real dialogInterface and a field that is actually the send click listener. That is confusing. I want the field and the parameter to be called `sendListener`, so the call reads as finishing the controller of the send listener.

This is a pure rename with no change in behaviour. Dismiss still runs before finish, and the constructor's visibility stays the same. The sibling classes need the same cleanup so the naming is consistent. In DialogDismissListener I rename its `dialog` field the same way. In MemberLoginDialogClickListener I rename its `controller` field to `loginListener`, so it no longer reads as `controller.controller`. Since the field is private, callers only pass the constructor argument and don't need changes. Compiling is the main check. A test could confirm that onClick still dismisses the dialog and finishes the controller.